The request-state type in app.network.call is named Result2. That name says nothing about what the type models: the loading, success and error stages of a network request. It also reads like a leftover second version of some other result type. Every view model and map action that observes request flows has to spell out Result2.LoadingResult and its siblings. The class should be renamed to something that describes a request's result. All callers should follow the new name, with no change in behaviour, so the code reads clearly to anyone new to it.

Result2 is the abstract base of a small sealed-like hierarchy with three cases: LoadingResult, SuccessResult carrying data, and ErrorResult carrying a code and a message. StateFlowFactory.launchRequest and createStateFlow produce flows of these states. In SchoolInfoViewModel, createStateFlow casts the factory's output to StateFlow<Result2<*>>. The onEach block calls onLoading, onSuccess or onError depending on which subclass arrives. first() then stops at the first success or error. querySchoolInfo does the same thing by forwarding states into a collector. None of that logic is wrong. The only problem is the type's name.

I'm renaming the class itself to RequestResult rather than adding a typealias. An alias would leave two names for one type and keep the unclear one alive. Because the base class is Java, I have to update its declaration and every nested subclass's extends clause. Then every Kotlin import and every is-check has to move over. That covers this view model, MapViewModel's locationState, observeMapNotices and requestState, and the map action files for notifications, bullets and unread feed counts. Other files that still import Result2 will fail to compile, so the build will find any I miss. It is worth a text search for the string too, in case of reflection or use in ProGuard rules.

Behaviour must stay the same. The unchecked cast from the suspend lambda to Function1 stays as it is. So does the comment warning that casting the data to RecommendSchoolListModel can throw ClassCastException. The first() predicates keep the same conditions. A test only needs to pin down the state sequence: a fake service that yields loading then success should trigger onLoading and then onSuccess with the data, and an error should pass its code and message to onError.